The coupon detail screen tells the main activity that a coupon has been used through a listener named for copying text, with a callback called onTextCopied. The name is misleading. The callback carries either a JSON-serialized coupon-used event or a stored top-up value, and the activity uses it to open the coupon success screen. Nothing is being copied. The contract should be renamed so it says that a coupon was used and that the payload is JSON. This keeps the fragment–activity wiring clear, and behaviour does not change.

Right now CouponDetailFragment casts its host activity to CopyListener in onAttach and keeps it as delegate. It calls delegate.onTextCopied in two places. The first is the resume path: when SessionStore.getTopUp() returns a non-empty string, the fragment forwards it and then clears the stored value. The second is the coupon-used event handler, which cancels the timer, serialises the event with Gson and forwards the JSON. On the other side, MainActivity's onTextCopied takes a parameter named couponBarcode, null-checks it and passes it to CouponSuccessFragment.newInstance. Nothing in either flow copies anything, so the listener name and the parameter name both describe the wrong thing.

I'd rather add a dedicated CouponUsedListener interface with onCouponUsed(String json) than rename the method inside CopyListener. A listener called "Copy" would still mislead anyone wiring a new screen. A purpose-named interface makes the cast in onAttach say what the fragment needs from its host. MainActivity stops implementing CopyListener and implements the new interface. Its override keeps the same body, with the parameter renamed to json. The onAttach comment that names the rewrapped cast needs updating too. The RuntimeException message there mentions OnFragmentCommunicationListener, which is already inaccurate, and I'm leaving it alone. The top-up path passes whatever string is stored, and that may not be JSON. That is existing behaviour I'm not changing. I still need to check whether anything else implements or calls CopyListener before deciding whether to delete it.

A test should attach the fragment to a host implementing CouponUsedListener. It should confirm that a used-coupon event delivers the Gson JSON to onCouponUsed exactly once. It should confirm that a non-empty stored top-up is delivered and then cleared. It should confirm that an empty stored top-up is not delivered.